In the resource-share device list, scrolling makes recycled rows misbehave. Binding a recycled row fires the name-change listeners that earlier binds left on the row, so device names get written to the client when nobody edited them. The row also keeps showing the IP of whichever device it held before. Binding a row should write nothing to the client, and each row should have a single name listener and no IP left over from an earlier device.

Right now every bind in getView calls setDeviceNameListener, and that adds a new anonymous TextWatcher to mDeviceName without taking off the one from the previous bind. On a recycled row, setDeviceName's setText then fires every watcher that has piled up, and each one calls writeToClient, so binding a row sends spurious writes and the number of watchers keeps growing. I'll keep a reference to the current watcher in the ViewHolder and remove it in setDeviceName before calling setText. Then the programmatic setText fires nothing, and re-adding right after leaves exactly one watcher. I'm not using a "binding" flag checked inside the watcher, because that would still let watchers pile up. On a fresh row the field is null, and removeTextChangedListener with null should just do nothing, though that is worth a quick look. I'll also update the comment in getView that describes the old behaviour.

The IP has the same recycling problem. ipShow's visibility is never reset, so a recycled row can keep showing the previous device's IP. I'll set it to GONE on every bind, after assigning holder.ip. DeviceRowAdapter has the same holder pattern and needs the same two fixes. A test should scroll past enough rows to force recycling and then check three things: binding causes no writeToClient calls, one real edit causes exactly one, and a recycled row's IP view is hidden.